In the word example-sentence study screen, the pager adapter's reset callback is never set, so the reset request does nothing. Resetting should clear the answers, return to the first page and put the progress bar back at 0, so a learner can start the set again.

Today WordExampleSentenceActivity builds the question list, appends a WordStudySummary page when there are questions, sets the progress bar max to questions.size - 1, and creates a WordExampleSentencePagerAdapter. It never sets a callback on that adapter, so the reset probably reaches nothing. The reset work (clearing answers, returning to the first page, zeroing the bar) belongs in ReadResponseHandler's grouped actions as case 12. That handler already takes its arguments in target, payload and extra slots, and it now imports both this activity and the adapter.

So I set adapter?.callback to a lambda that builds ReadResponseHandler(questions, adapter, this activity, 12) and invokes it. I do this right after building the adapter and before attaching it to the viewPager. The lambda captures the adapter field, so it reads the current adapter when it runs. Case 12's body in the handler still needs a look. A test should check that after a reset the answers are empty, the page is 0 and the progress is 0.